The phone-change screen keeps its SMS-code countdown timer in an activity field, yet it is only created and started inside the send-code success callback. Tidy this so the screen carries no unneeded state, while the countdown text and the reset to "获取验证码" behave exactly as now.

Today `ChangePhoneActivity` declares a `CountDownTimer timer` field. The `onSuccess` callback for the code request assigns a new 60 * 1000 ms timer with a 1000 ms tick to it, then calls `timer.start()`. `onTick` writes the remaining seconds plus "s后重新发送" into `tvGetCode`, and `onFinish` restores "获取验证码". Within this flow the field is written and started in one place and read nowhere else, so it looks like leftover state. I plan to construct the anonymous timer and call `.start()` on it directly, then drop the field.

Before removing the field, I still need to check the rest of the class, such as any `onDestroy` or click handler, for other uses of `timer`. Any remaining reference would stop the build. Keeping the field would also be an option, but only if something reads it. Running timers are unchanged: assigning a new instance to the field never cancelled the previous one. A test should check that a successful response starts the per-second countdown label and that it ends on "获取验证码".